The main menu screen in app.screens2 has several problems. The close button is set up and positioned but never shows up on screen. The Play button, which only appears while a game is in progress, starts a fresh game instead of taking the player back to the one in progress. The file also relies on oddly named helpers for the logo texture, the easing curves and quitting the app, and it reads its labels through text accessors that the game data may no longer provide. The screen should use the standard libGDX API directly. The close button should be visible, and Play should resume play.

The constructor builds the logo texture through e0.l_2 and V.i_2.e.a("logo.png") and sets its filter with a call named e. The enter and exit animations take their easing from h0.f_2.E and h0.f_2.F. goBack quits through V.i_2.a.g(). These names say nothing about what they do. The other screens that change alongside this one (the app.screens3 menu, CodeEntryScreen, PartyListScreen) are moving the same patterns to libGDX's Texture, Gdx.files, Interpolation and Gdx.app. I'll do the same here so the screens stay consistent and anyone can read the code.

The mapping follows from how each value is used. The texture becomes a Texture loaded from Gdx.files.internal("logo.png") with mipmaps on. Its filter is set to MipMapLinearLinear for minification and Linear for magnification, so the filtering stays what the filter call asked for. For the easing, the exact curve behind h0.f_2.E and F is unclear, so I choose by intent. The enter animation slides both tables up 20 units while they fade in, and an ease-out fits that, so I use Interpolation.pow2Out. The exit animation fades everything and slides the two tables down, so I use Interpolation.fade. Exiting becomes Gdx.app.exit(), and I update the comment in goBack so it names the call that actually runs after the fade-out.

The close button is a separate bug. The code creates it, wires it and positions it, but never adds it to the stage. animateOut fades it out, yet it was never drawn in the first place. The back button on the sibling screens is added with stage.addActor right after it is positioned, so I'll do the same here right after setPosition.

The Play button also needs a look. populateLabels makes it visible only while game.isPlaying() is true, so it means "continue", not "new game". Calling game.startGame() from its click handler probably throws away the game in progress. I'll have it call game.showPanelDefault() instead, which presumably returns to the game panel. I should check that this method exists and does what I expect before relying on it. The call still runs inside animateOut's runnable, so the screen change happens only after the fade.

The labels read getPlayText, getGameSettingsText and getRulesText from getGameData(). The sibling screens now read their strings through numbered accessors, such as getText13 and getText30 on getTextSource(). So here I'll use getText82, getText72 and getText35 for the play, game settings and rules labels. I still need to confirm in the game data class that these numbers return those strings, because a wrong index would quietly show the wrong text. The comment about the play cell's fixed size still holds, since the layout code stays as it is.

Edge cases: animateOut attaches the runnable to mainButtonTable's sequence. Every fade and move lasts 0.5 s, so the runnable fires when all the parts have faded, and the new easing doesn't change that timing. The enter animation still starts at alpha 0 and 20 units down before moving to (0, 0). For tests, I want to pin down that closeButton has a non-null stage after construction. Clicking Play and letting actions run for at least 0.5 s should call showPanelDefault and never startGame. goBack should reach Gdx.app.exit only after the fade-out completes. The play button should stay hidden when isPlaying() is false. And the three labels should get the expected strings from the game data.